The feedback screen's event handler uses an opaque toast call (ToastUtils.c) and a callback signature declared as returning Any while its body returns nothing. It should use the readable, standard toast API and declare its real Unit result. That keeps the feedback screen consistent with the report and blacklist screens and easier to maintain.

Today FeedbackEventHandler implements Function1<Any, Any>, but its invoke override declares no return type, so it really yields Unit. The mismatch between the declared generic result and what the body returns is confusing, and it is probably rejected as a wrong override. Declaring Function1<Any, Unit> states the real contract. Any caller that treats the handler as producing Any, such as an observer registration, still needs a look. The success and failure branches toast through ToastUtils.c, a name that says nothing. I'll switch both to ToastUtils.showShort with the same Chinese messages. The other screens are moving to the same readable names (showShort, Unit.INSTANCE, getters), so I'll keep them aligned.

Behaviour should not change. FeedbackSuccess still toasts and then calls activity.finish(). FeedbackFailed only toasts and leaves the form open to retry. A test should pin down exactly that: success finishes the activity and shows "提交成功", while failure shows "提交失败，请重试" and does not finish.